ChannelContainer still reads its list size from the EpgConfig `channels` collection. That no longer matches how the config exposes its entries. The size used for wrap-around indexing, item-selected callbacks and goto-index must come from the config's current item list, so positions stay consistent with what `config.get` returns.

In ChannelContainer, three places compute a list size from `config.channels.size()`. The first wraps the target position from TimeoutUtil into a valid index before calling `config.get`. The second reports `holder.position % listSize` to `onItemSelected`. The third guards goto-index: it logs and returns when the size is not positive. EpgConfig now keeps its entries in `items`, so these size reads should use `config.items.size()`. That keeps the modulo and the lookups through `config.get` based on the same collection. I am only swapping the source of the size. The modulo arithmetic, the negative-index correction and the zero-size early return stay as they are.

One edge case is not covered. The first site divides by `size` without checking for zero, and only the goto path has that guard. The same applies to the `onItemSelected` path. Other files that still read `channels` probably need the same update, and that needs a look. A test should check that the selected index and the wrapped lookup follow the length of `items`, including negative positions.